When one of my packs already holds 30 stickers, its details screen should not offer the tile for adding another sticker, because the pack cannot take more. This limit needs a test that fails if the add tile ever appears on a full pack.

The details test class already opens a pack through the `app.myPack` helper and `app.open(R.id.myPackDetailsFragment, …)`. Nothing yet checks what the grid offers once a pack reaches 30 stickers. The add tile is a `Sticker` whose `isAddSticker` flag is set, so the simplest check reads the grid's items and asserts that none of them is such a sticker. I want this to be part of the existing suite, not a separate check inside the fragment code.

The grid fills asynchronously, so I wait until `myPackDetailsRecyclerview` reports an item count of 31 before asserting. The extra item beyond the 30 stickers is probably a non-sticker entry such as a header, and I need to confirm that against the adapter. Waiting for the exact count stops the assertion from passing against an empty grid. The helper now also gives each sticker a real URI and syncs the pack, which should make the loaded data match a real pack. A companion test with 29 stickers that still shows the add tile would cover the other side of the limit and is worth considering.